The list adapters, including SpecialLiveAdapter, call nullToEmpty through a helper class named StringUtils2 in the unnamed package. That name is unclear and does not match the rest of the code. Every adapter should use the plainly named StringUtils helper. What each row displays, such as titles, update times and live counts, must stay exactly the same.

In SpecialLiveAdapter, the convert method fills txtTitle, txtTime and txtLiveNum. It passes each bean field through StringUtils2.nullToEmpty, so a null field shows as empty text, and then adds fixed text such as "更新" or "共…场直播". The only thing wrong here is the helper's name. The behaviour is fine. I am renaming by pointing the import and each call at unnamed.StringUtils. I am not keeping StringUtils2 alongside it, because two names for the same helper is exactly the confusion I want gone. I still need to check that StringUtils exists and has a nullToEmpty that accepts the same argument types, including whatever getTotal returns. I also need to check that nothing else in the package is already named StringUtils.

The same change has to go into SpecialListAdapter, SpeechLiveAdapter, ForumDraftsAdapter, ForumCommenAdapter, SearchSynthesizeAdapter, ProductAdapter and LiveSpecialBottomAdapter. Comments that mention StringUtils2 must be updated too. A test should check that a null title or update time still produces an empty string or just the suffix, and that non-null values come through unchanged.